When a pet's ICE card is loaded, its age is read back as a float and then cut down to an int. The other whole-number fields, such as rid and weight, are read as integers. Age should be read the same way, as the whole number that was saved, so the editors and the card show exactly what was stored.

When the helper builds a pet record from a cursor, it reads rid and weight with getInt. Age is different: it is read with getFloat and cast to int, and a comment explains that a stored 3.7 comes back as 3. The age field is an int, and the age editor probably only writes whole numbers. So the float round-trip adds nothing, and the comment describes an oddity rather than something we want. I'll read age with getInt like its neighbours and drop the comment, since it no longer describes the code.

For whole-number values the result should be the same as now. For a fractional value that somehow got into the column, SQLite probably truncates on getInt too, but I haven't checked that here. The new Robolectric pet tests should save a pet with a known integer age, reopen the card and check that the same age comes back unchanged.